Resetting the password always reports success, whatever the server answers. A request that the server rejects (for example, a wrong SMS code) still clears the logged-in user, shows the "reset succeeded" message and sends the user to the login screen. Only a successful response should do that. Otherwise the user should see the server's message and stay where they are, so they can correct the input and try again.

Right now `ResetPasswordRequest.request()` calls `changePassword` and throws the response away. It then launches on the main dispatcher and unconditionally clears the login user, toasts `reset_psd_success_hint` and starts the main and login activities. The class comment even says that every return without an exception takes the success path. So a rejection from the server looks exactly like a success. `SendSmsCodeRequest` already handles this by checking `data.code == 0`, and I'll follow the same convention. I'll keep the result of `changePassword`. In the main-thread block, if `result.code != 0`, I'll toast `result.message` and `return@launch` before anything destructive happens. I'm not adding the resource-string prefix that the SMS request uses; the server's message alone is enough here.

Alongside this, the API is now reached through `ApiService.holder.api` rather than `ApiService.instance`. The toast helper moves from `app.util.toast` to `com.talradex.tuntu.util.showToast`, as in the sibling SMS request, so the success toast switches too. I'll update the class comment to describe the new rule. A test should cover three things. A non-zero code leaves the user logged in, starts no activities and shows the server message. Code 0 keeps the existing clear-and-navigate behavior. An exception from the call still propagates out of `request()` as before.